Calling ssetOnClickDialog on the notice dialog does not give users a working "go to notice" button. The button should appear and respond to clicks whenever a listener is supplied, and stay hidden otherwise. The sibling notice dialogs have the same problem.

Right now the dialog looks up tvContentShow and btKnowNotice, but never bttoNotice. So when ssetOnClickDialog calls bttoNotice.setOnClickListener, the field is probably still null and the call fails. Even with the reference set, the layout apparently starts the button as GONE, so a listener alone would leave it invisible.

I'll look the button up alongside the other views. Inside ssetOnClickDialog I'll switch it to VISIBLE right before attaching the listener. I won't just make the button visible in the layout, because dialogs with no link would then show a dead button. Tying visibility to the listener keeps that case hidden. CharSequenceDialog and PublictwoNoticeImgDialog follow the same pattern with the same gap, so they get the identical fix.

A test should pin down three things: the button is GONE before a listener is set, it is VISIBLE after ssetOnClickDialog, and performClick reaches the listener on all three dialogs.